The click and dialog listeners that launch activities all go through a static helper whose name is a long hash-suffixed string, safedk_Context_startActivity_ followed by a hex tail. It is unreadable at call sites, hard to search for, and easy to mistype when new launches are added. Give this logging start-activity wrapper a short, descriptive name everywhere it is defined and called, so the listeners read clearly and stay consistent. Logging output, null-intent skipping and launch behaviour should stay exactly as they are today.

In this listener, onClick switches on an index. Cases 0 to 4 open ChooseMode, RemoveAds, ChooseStatistics, Settings and ChooseRecords, and the default case opens GetHints. Every branch calls a public static helper with a long hashed name. That helper logs a fixed "SafeDK-Special" debug line through Logger.d and calls context.startActivity only when the intent is non-null. The name says nothing a reader can use, and that is the whole problem. Behaviour is fine.

I'll rename the helper to safeStartActivity and leave its body alone, so the log string and the null check stay the same. Other listeners each keep their own copy of the same helper under the same long name: RateDialogListener, PlayLeagueWriteClickListener, JerseyHintClickListener, PlayChampionsLeagueYearsDialogListener and the two American league choosers. They need the same rename in their definitions and call sites. Merging them into one shared utility is tempting, but that changes imports and class structure across many files. A rename keeps each file self-contained and easy to review, so I'll keep the per-class copies. I'll also keep the Logger message text unchanged, since something may filter on it.

The helper is public static, so I still need to search the project for any callers outside these classes. A leftover reference would fail to compile, so the build catches it. There are no edge cases beyond what already exists: a null intent is still skipped. A test can check that safeStartActivity with a null intent does not call startActivity, and that with a real intent it calls startActivity exactly once on the given context.